The category sub-item bean still carries a stray `name` field and five unclear one-letter fields (`a` to `e`) that its parcel code reads and writes. Nobody can tell what they hold, and they duplicate data the bean already has. The bean should parcel only its meaningful fields, including its default-selected flag. A parcel round trip must still restore every value correctly.

Right now `CategorySubBean` writes `id`, `title`, `name`, `iconUrl`, `type`, the `children` list, then three strings and two ints from `a` through `e`. The constructor reads them back in the same order. The one-letter fields hide meaning. `name` seems to repeat `title`, and the five trailing slots seem to repeat `id`, `title`, `iconUrl` and `type`, plus a flag for whether the entry is selected by default. I want those fields gone, with the parcel code using only the named fields, `defaultSelected` among them.

I could shrink the parcel to one write per field, as the media bean now does. Instead I keep the slot sequence unchanged (four strings, an int, a list, three strings, two ints). The leftover slots now write the real `id`, `title`, `iconUrl` and `type` again, and the last int carries `defaultSelected`. That keeps the parcel layout identical, in case anything probably depends on it. Reads and writes must stay in the same order. Repeated reads just assign the same value again, so the last read is harmless. Any code still using `name` or `a` through `e` needs a look and must switch to the named fields. A test should send a bean through a Parcel and back, check that every field (including `children` and `defaultSelected`) matches, and check that the read position ends exactly at the data size.